Equality checks in the score card code call through an unclear helper, `E2.k_2.a`, wherever they compare a live game's state to "in" or "pre", compare the selected sport to "MLB", or compare the composer's stored key hash to the current one. Nobody reading these conditions can tell what the helper does without chasing it down. The same opaque helper appears across the other composable files too. We want every one of these comparisons to read as a plain, recognisable null-safe equality check, with the rendering and composition behaviour left exactly as it is. Readers should then be able to follow the card logic at a glance.

Every equality test in `ScoreCardLambda` but one goes through `E2.k_2.a`, a two-argument static call whose name says nothing. It compares `liveGame.state` (or null when there is no live game) against "in" to choose between `Palette.PALETTE_6` and `Palette.PALETTE_11` and between bold and normal weight. It compares against "pre" to decide whether the score is drawn. It checks `viewModel.getSelectedSport()` against "MLB" to gate the slate chips and the summary card. In each layout node block it guards `A0.W_2.q` with `composer.O_3 || !E2.k_2.a(composer.H(), hash)`, so the key hash is only rewritten for a new node or when the stored value differs.

The trouble is readability, not behaviour. Every call site passes possibly-null operands, such as `liveGame != null ? liveGame.state : null` and `composer.H()`, so the helper is probably a null-safe equals. The name just doesn't say so. I want the standard `kotlin.jvm.internal.Intrinsics.areEqual`, which is exactly that, and which the sibling files are switching to as well. The sibling files `SportsCardLambda`, `PropListItem` and `PropViewsKt` are getting the same treatment, and their `E2.k_2.e(x, "$this$Card")` calls become `Intrinsics.checkNotNullParameter`. This file only has the `a` form, so I only need `areEqual` and one import.

I could have written plain `.equals` calls, the way the status string line already does with `!liveGame.state.equals("pre")`. But most operands here can be null, and the hash comparison receives whatever `composer.H()` returns. A receiver-side `.equals` would throw where the helper doesn't. A hand-written `a == null ? b == null : a.equals(b)` at fourteen sites would add noise. `areEqual` keeps the null semantics in one recognisable call.

There are edge cases to watch. When `liveGame` is null, `areEqual(null, "in")` must be false, which keeps the muted palette and normal weight, and `areEqual(null, "pre")` must be false, so a non-null score still shows. The hash comparisons pass an `int` hash that autoboxes to `Integer`. `areEqual` uses `equals`, not reference identity, so boxed values outside the small-integer cache still compare correctly. I also need to confirm that `E2.k_2.a` really is plain null-safe equality and not something subtly different, such as identity or a case-insensitive compare. If it isn't, this swap changes meaning. The existing `liveGame.state.equals("pre")` line, which dereferences `state` directly, is outside what I'm touching and stays as it is.

Beyond this file, the other composable files still calling `E2.k_2` need the same swap, and each needs the import. Once no callers remain, `E2.k_2` may be removable, but that needs a project-wide search first. I'll leave `E2.k_2` in place until I'm sure nothing else uses it.

A test should pin the visible outcomes. A game with state "in" renders status text in `PALETTE_6` and bold. A null or "post" state uses `PALETTE_11` and normal weight. A "pre" state hides the score. Selecting "MLB" suppresses the chips and the summary card, while another sport with a non-null feed outside the Results tab shows the summary. A recomposition test with an unchanged key hash should confirm `A0.W_2.q` isn't invoked again.